The view holder property `binding4` has a meaningless name. It hides that it holds the message item's view binding, and that binding can be either the left (incoming) or right (outgoing) user-info layout. Give it a descriptive name so call sites such as the reply-emoji popup read clearly. Behaviour must not change.

In MessageOperationHelper the reply-emoji popup checks whether `holder.binding4` is a NimItemUserinfoLeftBinding or a NimItemUserinfoRightBinding. For a left binding it anchors on `contentLeftLayout` with `true`, and for a right binding on `contentRightLayout` with `false`. Any other binding shows nothing. The numbered name says nothing about what the field holds, so anyone reading this branch has to look at the holder to know it is the message layout binding.

I am renaming the property to `messageBinding` rather than adding a second, better-named property next to the old one, so there is only one name for the field. The type checks, casts, anchors and flags stay exactly as they are. Because this is a rename, the holder's declaration and every other place that reads or assigns `binding4` across the project must move too, and I still need to find those. A compile is the main check. A test that puts a left and a right binding on a holder should pin down that the anchor and the left/right flag are unchanged.